Case 18 of CaseFunction wraps the selected ProviderState in the wrong holder type, and the random hex byte from case 19 uses a different random source than the rest of the code. Consumers expect the correct state holder, and random generation should be consistent everywhere.

Case 18 unboxes an integer, reads ProviderHolder.Companion, and picks a ProviderState from the index. An index outside ProviderState.VALUES, such as -1 or VALUES.length, falls back to Collapsed. The result is returned inside a ProviderHolder, but that is not the type the callers of this state expect. I will return a StateHolder7 instead. I will also read StateHolder7.stateFlow where the companion is read now, probably so that the holder class is initialized before it is built. The index lookup and the Collapsed fallback need no change.

Case 19 formats RandomSource.DEFAULT.nextInt(256) as two uppercase hex digits. I am moving it to kotlin.random.Random.Default, the same source DefaultValueProvider now uses in its case 0, so both places draw random numbers the same way. The upper bound is exclusive, so the output still runs from "00" to "FF".

A test should check that case 18 returns a StateHolder7 holding Collapsed for -1 and for VALUES.length, and the matching state for an index in range. It should also check that case 19 always returns two uppercase hex characters.